Loading a bitmap from a file path can leave the underlying file stream open. If decoding throws, for example by running out of memory or hitting a bad file, the stream is never closed. Repeated loads then leak file handles. The stream should always be closed, however decoding ends.

Right now both decode paths in BitmapUtils open a FileInputStream on the path and wrap it in an 8192-byte BufferedInputStream. They decode with BitmapFactory.decodeStream, then call bin.close() on the normal path. The comment on the full decode says an out-of-memory error or an empty result falls through to the sampled decode. In that throwing case bin.close() is skipped, so the file descriptor stays open until finalization, if it is ever reclaimed. The sampled decode has the same flaw.

I'll declare fin as a try-with-resources resource in both places rather than add finally blocks. That is less code, the catch clauses that follow can stay, and the file stream gets closed even when decodeStream throws. The explicit bin.close() stays. Closing fin again after it is harmless, because closing an already-closed FileInputStream does nothing. Wrapping only fin and not bin is enough, since the buffer holds no OS resource. The catch clauses still need a look: once fin is a resource, the FileNotFoundException from opening it lands in them, which should already be covered. A test should make decodeStream throw and then check that the stream was closed.